In the flight data handler, the byte read from telemetry payload offset 24 is called `homeFlag`, even though the surrounding comments say it is the satellite count. It is shown in the GPS count fields, and it drives their red, yellow and green colouring. The same misleading name shows up as `doubleHomeFlag` for payload offset 5 in the secondary packet path. Anyone reading or maintaining this code is misled about what the value means. Please rename these variables and their derived strings so they describe the satellite count, with no change in behaviour.

Right now the handler reads `packetInfo.payload[24]` into a signed `byte` called `homeFlag`. The comment just above it already says the byte is used as the satellite count and drives the colour thresholds. The value goes to `ui.lineView.satelliteCount` and is turned into text for `ui.gpsCountText` and `ui.extStartLocalText`. It is then compared against 4, 5 and 6 to pick red, yellow or green backgrounds. In the other packet path, `packetInfo.payload[5]` goes into an `int` called `doubleHomeFlag`, which is formatted into `ui.extStartText` and sent through the same thresholds. The name and the meaning disagree. Even the field it is assigned to is called `satelliteCount`.

The problem is only about naming. The code is correct as it stands, but "home flag" suggests a boolean-like status for the home point. A reader might then treat the 4/5/6 comparisons as a bug, or add logic based on the wrong idea. The comments already describe the value as a satellite count, so the identifiers should match the comments and the field on `lineView`.

I'll rename `homeFlag` to `satelliteCount`, and `doubleHomeFlag` with its formatted string to `doubleSatelliteCount` and `doubleSatelliteCountString`. The two string locals `homeFlagStringA` and `homeFlagStringB` sit in separate branches of the `doubleMode == 0` if/else, so they can share one name, `satelliteCountString`. The A/B suffixes were only there to tell them apart, and each branch has its own scope, so no clash is possible. I'll also update the threshold comment that refers to `homeFlag` by name. I'm not going to change the types or fold the repeated threshold blocks into a helper. That would be a larger change than a rename, and it risks changing behaviour.

Some edge cases have to survive exactly. `satelliteCount` stays a signed `byte`, so payload bytes of 128 and above still read as negative and land in the red branch, as the comment says. The `int` assignment from `payload[5]` also still sign-extends, so negative values stay red there too. `doubleValue` is still assigned from the count in the secondary path, and the `doubleMode` branch still shows `doubleValue` in `gpsCountText` and the count in `extStartLocalText`.

Nothing else in the file should refer to these locals, because they are method-scoped. I'll still search for `homeFlag` to catch any comment or use further down that I might miss. I'll also check that the new `satelliteCount` local does not shadow a field of that name on the handler or its superclass `DroneController`. That needs a look, though the only `satelliteCount` I know of is on `ui.lineView`, which is always qualified.

Since this is a pure rename, any test should pin down that behaviour is unchanged. For payload byte values 4, 5, 6, 7, and one at or above 128, the colours on the GPS count views should be red, yellow, yellow, green and red. The displayed text should equal the signed decimal value, in both `doubleMode` states and for the secondary packet at offset 5. If such tests don't exist yet, compiling and checking the display on a live or replayed telemetry stream is the practical check.